The settings screen shows no content. Its scaffold is in place, but the body beneath it, kind 17 of the n9 content lambda, is built and then throws when written. Users reaching settings should see the App, Appearance, Notifications, Photos, Privacy and Account data sections in a scrolling column. The notifications card and the account data entry should open their screens. The class comment should describe what kind 17 now does.

Today n9 handles kinds 9, 25 and 28, among others. Kinds 15, 17 and 26 are documented as built but not written, and they throw. The settings scaffold in SettingsSections.OptionalToggleRow hands its content to an n9 of kind 17, so composing settings fails. For kind 17 the captured values are as follows. First is a q54 holding the GalleryState. Second is the AllowedUsersViewModel. Third and fourth are vh2 openers for notification settings and account data. The scope argument carries the scaffold's padding.

I'll write the body as a Kotlin composable, settingsBody, in SettingsParts. It stacks the section composables in a padded, scrolling column, which is easier to read there than inline Java. The n9 case follows the usual skip check, the same as other cases. It casts composer to tk2 and changed to Integer. It calls c.V() and returns Unit when S(flags & 1, (flags & 0x13) != 18) says to skip. Otherwise it reads the state's current value and calls settingsBody with c.real(). The padding arrives untyped, so settingsBody falls back to zero padding when scope isn't PaddingValues. Kinds 15 and 26 keep throwing, and the comment must still say so.

A test should compose settings and check three things: all six sections render, the notifications card calls the third callback, and account data calls the fourth.